The cache-clearing option on the "More" screen still reaches Glide's disk cache through the old static accessor, which no longer lines up with the project's wrapper API. The disk-cache clear should keep working, both on the main thread and on the background path, through the wrapper's current entry point.

In MoreFragment's click handler, clearing the disk cache calls GlideApp.get(BaseApplication.getInstance()).clearDiskCache() in two branches. One branch runs it inside a new Thread, because the comment notes disk clearing must happen off the main thread. The other branch calls it directly. The wrapper's current accessor appears to be getRequestManager, taking the same application context, so I am switching both call sites to it. Alongside this, a preferences helper elsewhere moves from putBoolean to setBoolean, which suggests a broader rename of utility entry points.

I am keeping the threading condition and the surrounding GC hint exactly as they are. This is a pure rename. I still need to confirm that whatever getRequestManager returns really exposes clearDiskCache with the same semantics. A useful check is that tapping the clear-cache option empties the disk cache in both branches and does not throw on either thread.